When two page notices arrive by vendor push on a phone not made by Xiaomi, both notifications appear, but tapping the older one opens the newer notice's page. Every notification should open the page it was posted with, whatever arrives after it, so that parents and teachers reach the notice they actually tapped. The Xiaomi red-point behaviour, where one notification replaces the last, should stay as it is.

In App, the notification's content PendingIntent is built with PendingIntent.getActivity using R.string.app_name as its request code and FLAG_UPDATE_CURRENT, and the existing comment already admits what follows: every notification shares one PendingIntent, so the newest extras overwrite the older ones. On makers other than Xiaomi each notification gets its own id, so two notices sit side by side, but both carry the last URL. My fix is to take the request code from the same id the notification is shown under on those makers, RedPointHandle.NOTIFICATION_ID + 1, and rewrite the comment to say so. Distinct request codes give distinct PendingIntents, so FLAG_UPDATE_CURRENT only refreshes a notification's own extras. I prefer this to dropping FLAG_UPDATE_CURRENT or switching to a different flag, because with a shared request code the extras would still collide or go stale. I need to confirm that the counter behind NOTIFICATION_ID has already moved on by the time this line runs, so the code matches the notification's id. The Xiaomi path reuses one id, and there sharing an intent is harmless because the notification itself is replaced.

In ImPushWebTest I want to send two readType 2 notices with different urls, sports.html and then meeting.html. Tapping the older one, "周三运动会", must load sports.html in the web view. After that, shown needs resetting so the Xiaomi counts that follow still hold.